The resource bundles in the WAdmin visuals classes are built by looking up each class by its name string and caching it in a static field, with a helper per class. This is verbose and easy to break on a rename. Bundle setup should refer to the class directly and stay behaviourally the same.

Right now ImpactAnalysisOMAView's static initializer builds its WAdminResource by checking whether ImpactAnalysisOMAViewClass is null. If it is, it calls a local loadClass with the string "com.ralnoro.wadmin.visuals.ImpactAnalysisOMAView", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment there warns that this only works because the cache field is declared further down without an initializer, so the order of fields matters. The same pattern repeats in many classes. A class literal, ImpactAnalysisOMAView.class, gives the same Class object with no string to drift and no checked exception to wrap. That removes the ordering hazard and lets me delete loadClass.

I keep the ImpactAnalysisOMAViewClass field for now. Other code might read it, so that needs a look before it goes, and once nothing assigns it, it stays null. The same replacement applies across the sibling classes, such as WAFindResultsHandler, TablePanel and WANoteEditor. A test should check that each bundle still resolves its keys as before.